The clear-text edit field always shows its clear button whenever it has focus and contains text. Some screens need this field without the clear button, for example read-only or fixed inputs. Callers need a way to turn the button off, and back on, at runtime.

Right now `updateClear` decides visibility purely from `hasFocus()` and whether `getText()` is non-empty. It then sets `clearDrawable` into the end slot of the relative compound drawables and keeps the other three slots. There is nothing a caller can do to suppress it. If a caller cleared the drawable directly, the next text change or focus change would re-add it.

I'll add a boolean flag, defaulting to true so current behaviour is unchanged, and fold it into the `show` condition. That way every existing path through `updateClear` respects it. The setter stores the flag and calls `updateClear` right away, so toggling while focused with text takes effect without waiting for another event. Clicks on the clear area should probably be checked too, so a hidden button can't still wipe the text. Tests should cover three cases: the drawable is absent after disabling, even with focus and text; it reappears after re-enabling; and the default still shows it.